The reverse-geocoding code in LocationHelper is hard to read. In fillRegeocodeAddress, the AMap result is held in a variable named `suspend`. That name looks like the Kotlin keyword, says nothing about what the value is, and appears in every field copy. In the system Geocoder lookup, a temporary `address0` is assigned and then returned on the next line, which adds nothing. Rename and simplify so the code reads clearly. Behaviour must stay exactly the same, including the log message and the fallback address text.

fillRegeocodeAddress builds a LatLonPoint from the location and runs a GeocodeSearch with a 200 metre radius in AMap coordinates, inside runCatching. The result lands in a local called `suspend`, which is then logged and copied field by field onto the AMapLocation: country, province, city, district, adCode, the first POI's adName, the first AOI's aoiName, and formatAddress, which falls back to "位置获取失败". The name `suspend` is unclear and easy to misread as the coroutine keyword. I'm renaming it to `regeocodeAddress` to match its type, RegeocodeAddress. The rename touches the null check, the log template and each assignment. The log string literal stays as it is; only the interpolated variable changes.

In the system-geocoder branch, the runCatching block assigns the Geocoder's getFromLocation(...)?.firstOrNull() to `address0` and returns it on the next line. A lambda's last expression is its value, so I can make the Geocoder expression itself the final expression and drop the temporary. The explanatory comment about routing to AMap on null stays. The result still goes through getOrNull into `address` and then to buildAMapLocation(current, address), so the null path behaves as before. I considered flattening the `run` call further, but I'm keeping the Geocoder construction and the call as they are so the change stays a pure cleanup.

Both edits are local renames or expression tidying, so nothing outside these functions needs to change. Because `suspend` is a modifier keyword, it was legal as an identifier, which is probably why it compiled. A test here only needs to confirm the existing behaviour still holds. A non-null RegeocodeAddress should still fill every field. A null formatAddress should still give the fallback text. A Geocoder exception or empty list should still pass a null address to buildAMapLocation.